On the debug grid screen, every single read or single write response from the device hides the dialog and shows an error toast, even when the operation succeeds. Users see a failure message for good results. The error toast and dialog dismissal should appear only when the read or write actually fails.

In the SingleRead and SingleWrite branches of the response handling in DebugGridViewModel, the code clears gridConfigListToBeWrite. It then always calls setEvent with DismissDialog and a ShowToast built from data.errorMessage. The outcome of parsing the response is never checked. In the read branch, `list` holds the parse result and is used as a boolean, so false probably means the data was rejected. In the write branch, `list` comes from GridConfigBeanFactory.acceptBleDataForWrite, and an empty result probably means nothing was accepted. So the error toast fires on success too, and data.errorMessage likely carries no useful text then.

I'll gate the event on those results: `!list` for reads and `list.isEmpty()` for writes. I won't add a separate check of the response status, because the factory result already says whether the payload was accepted. The queue clearing stays as it is. One open point: on success this handler no longer sends DismissDialog, so I need to confirm the dialog is closed elsewhere. Tests should check that a successful read or write emits no toast, that a failed one emits DismissDialog plus the error toast, and that the queued writes are cleared in both cases.